Our view-binding code is full of explicit casts on findViewById results, such as (BlinkTextView) and (LinearLayout). Since the generic findViewById in newer SDK versions infers the type, these casts are redundant noise and the IDE flags them. Please remove them across the adapters, fragments and activities, starting with FavoriteAdapter's ViewHolder. Keep the bindings and runtime behaviour exactly the same.

In FavoriteAdapter's ViewHolder constructor, every field is bound with an explicit cast: backGround, delBtn, symbol, alias, price, perChange, change and star. Because findViewById is generic and the targets are typed fields, the compiler infers the return type from the assignment, so the casts add nothing. I'm removing them without changing which id binds to which field. That includes the style branch: "close" binds price to lastPrice and perChange to perChange, and any other style swaps the two. The existing comment explaining that the mapping is fixed at inflation time and that recycled views keep it stays as it is. A null style still throws on style.equals, and I'm not touching that here.

Inference only works on assignments to typed targets, so a cast that feeds straight into a method call would still be needed. There are none in this holder. The same cleanup goes into StockAdapter, StockRecyclerViewAdapter, the fragments and TimelineActivity. A few casts there, such as selectAllTxt and btnBack, may be left as they are for now. Runtime behaviour is unchanged, so there is no new logic to test. A successful compile is the real check, plus a quick look that the style swap still shows the right values.